The click callback classes still implement and call opaque short-named types: sb.l_2 for the callback interface, tb.l_2.f for the null check, and eb.B_2.a for the return value. Nobody can tell from reading them that these are plain Kotlin single-argument functions that return Unit. Other callback and module classes are moving to the standard Kotlin runtime names. ClickAction should do the same so it is readable and consistent with them. What it does on a click should stay exactly as it is.

ClickAction dispatches on kind. Kind 0 treats owner as a MatchCardHolder and calls onMatchClick when both a match and a clickListener are present. Any other kind treats owner as a HeaderHolder and calls onLinkClick with the link and the unwrapped content, but only when state, listener and link are all non-null. Every path null-checks the view argument as "it" through tb.l_2.f and returns eb.B_2.a. The class implements sb.l_2. These names say nothing about intent. From the way the class is used, sb.l_2 is probably Kotlin's Function1, tb.l_2.f probably Intrinsics.checkNotNullParameter, and eb.B_2.a probably Unit.INSTANCE. ItemActionHandler, ClickHandler and MiscModule use the same three in the same spots and are getting the same renaming.

I am swapping each of these for the real kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and kotlin.Unit, and adding the imports. I am not rewriting the class as a lambda or splitting it per kind. Callers build it with a kind number, and a mechanical rename keeps that contract and the control flow exactly as they are. No early-return condition or listener call changes.

This only holds if the old names really are those runtime types. If sb.l_2 is not Function1, anything passing a ClickAction where a Kotlin function is expected stops compiling or type-checking, so the call sites still need a look. Other files that still refer to these old names need the same treatment, or both names have to stay valid. A test should check three things for each kind. It should invoke the callback with a view and assert the return is Unit.INSTANCE. The listener should fire only when every required field is set. Passing a null view should still throw from the parameter check.